The contact screen has two problems. First, it turns on remote debugging for every WebView in the app unconditionally, so release builds can also be inspected through developer tools. Debugging should stay available in debuggable builds and be off otherwise. Second, when the contact page fails to load, the error state flashes and is then replaced by the content view showing a broken page. A failed load should leave the no-data state visible.

Today `WebView.setWebContentsDebuggingEnabled(true)` runs every time the activity sets up its WebView. The existing comment notes it is static and process-wide. I want to gate it on whether the installed app is debuggable, and I'll check `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags` instead of `BuildConfig.DEBUG`. The flag reflects the manifest's debuggable attribute, so it also covers custom build types that are debuggable. It also avoids depending on which module's BuildConfig gets imported. I don't call it with false in the else branch; the default is already off.

The loading bug comes from how `ContactWebViewClient` orders its callbacks. `onReceivedError` sets `NO_DATA`, but WebView still calls `onPageFinished` afterwards, which sets `SHOW_DATA` and covers the error. I'll add a per-load flag. It resets in `onPageStarted`, is set in `onReceivedError`, and `onPageFinished` skips `SHOW_DATA` while it is set. I only set the flag when `request?.isForMainFrame` is true. A failed subresource such as an image or script shouldn't hide an otherwise usable page, though it still switches to `NO_DATA` the way it does now. That behaviour stays as it is. A test should load an unreachable URL and check that the view ends in `NO_DATA`. It should also load a good URL afterwards and check that `SHOW_DATA` comes back, which proves the reset in `onPageStarted` works.